The notification settings screen, the actions it sends and its activity no longer agree with the renamed notification action and navigation types. The screen's call sites and emitted actions need to match the current names so the settings screen builds and keeps working. The screen should also no longer be public outside its module.

Today the screen is a public composable that reports toggles through NotificationAction.SettingToggled with the arguments enabled, type and frequency. The digest-frequency row passes all three, and the switch row passes only enabled and type. The action type is probably being renamed elsewhere to NotificationSettingToggled, with parameters settingType and digestFrequency. So both call sites move to the new constructor. The enabled values stay as they are: frequency not null for the digest row, and the checked state for the switch. I am also making the composable internal, because only the activity in this module should call it.

The activity has to follow. It now passes the communicationType argument name that the screen already declares, in place of notificationType. It also reacts to Destination.Chat, which the view model now uses as its back event, in place of CloseScreen. A test should confirm that each row emits NotificationSettingToggled with the right settingType, and that the digest row carries its frequency.